The MainActivity display setup copies the screen size into two local variables that are used once and only duplicate DeviceConfig.screenWidth and screenHeight. This makes the scaling code harder to read. It should read the DeviceConfig values directly and keep the same results.

Right now the activity fills DeviceConfig.screenWidth and screenHeight from the display metrics. It then stores them in curWidth and curHeight, which are used only to build DeviceConfig.deviceName as "res" followed by width and height. Nothing changes the config fields between those steps, so the locals are plain aliases. A reader has to check that they stay equal to the config values. Meanwhile scaleX and scaleY already read the config fields directly, so the same method mixes two styles.

I'll drop the two locals and build deviceName straight from DeviceConfig.screenWidth and DeviceConfig.screenHeight. The concatenation order stays width then height, so the string is unchanged. frameWidth and frameHeight stay as they are, because they name real constants. A check should confirm that deviceName still reads "res" plus width plus height for a given display. This fits the wider naming cleanup going on elsewhere, such as the ChooseLevel field renames.